The report activities override requestReport with a different reactive type each: env, ApiObservable, ApiCall, RxObservable. Their return types therefore don't line up with the base class. Every report request should return the standard RxJava Observable so the overrides agree with the parent and the code reads clearly.

SubjectiveManualReportActivity overrides requestReport from PrimeManualReportActivity. It returns env<ShenlunExerciseReport>, built by calling ApiTiKuJamAnalysis.create().subjectiveManualReport and then mapping through convertReport. Its parent returns ApiObservable, and ShenlunReportActivity, the root of the chain, declares ApiCall. So one override chain uses three different names for what is probably the same stream type, and env in particular is an unclear name. I am moving the whole hierarchy to io.reactivex.Observable at once: ShenlunReportActivity, PrimeManualReportActivity, EssayManualReportActivity, ShenlunMiniMkReportActivity and the other ShenlunReportActivity subclass. I am also moving the Retrofit interfaces such as Api and MkdsApis.

Doing it piecemeal would leave covariant-return mismatches in the overrides. For this file, the unnamed.env import goes away and io.reactivex.Observable replaces it. The method body stays the same. I still need to check that ApiTiKuJamAnalysis's subjectiveManualReport declares Observable, because otherwise the .map result won't fit the new return type. A compile across the hierarchy plus a smoke test that the report still loads and converts correctly is the check that matters.